The project no longer compiles on newer JDKs because the call that opens the result zip as a file system is now ambiguous. Separately, the right-click popup handling sits hidden inside the main frame, so other GUI classes cannot reuse it.

When moving the result CSV into the zip, MainFrame calls FileSystems.newFileSystem(zipFilePath, null). Newer JDKs (13 and later, I believe) add a Path-plus-Map overload next to the Path-plus-ClassLoader one, so a bare null matches both and the compile fails. Casting null to ClassLoader picks the overload the code always meant, so the behaviour stays the same: /Result.csv is still written with REPLACE_EXISTING and the file system is closed afterwards. This is more direct than switching to an env map or a different API. A test should build on a recent JDK and check that the zip ends up holding Result.csv.

PopupListener is a private class nested inside an inner class of MainFrame. I'm moving it unchanged to a package-level class in GUI with a package-private constructor, so other frames and panels can attach the same right-click behaviour. Existing uses inside MainFrame should resolve to the new class, provided MainFrame is in package GUI, which I still need to confirm. A manual check that right-click still opens the popup would be enough.